In the offender map's addItems, the counter of pins with a real location is named hasMarkers and typed as an Int. The name reads like a boolean and misleads anyone reading the bounds and camera logic. It should be renamed to say what it counts, with behaviour unchanged.

Right now addItems walks the pins and skips any at exactly 0,0. For each remaining pin it includes the position in the LatLngBounds.Builder, increments hasMarkers, and adds the pin to results and the cluster manager. The count then guards builder.build(), which throws when nothing was included, together with the gMap null check. The name hasMarkers suggests a yes/no flag, but the code uses it as a running count compared against zero. I'll rename it to locatedCount, which matches the existing comment about pins with no location.

I could turn it into a Boolean instead. I'd rather keep the count, because anything added later might want the actual number. Nothing else depends on the local, so the rename covers its declaration, the increment and the guard. The same cleanup pass probably renames confusing locals in the detail fragment and tidies the casts in the other sex offenders fragment. No behaviour changes. If there is a test, it should check two things: a list containing only 0,0 pins leaves the camera where it is and doesn't crash, and a mixed list fits only the located pins.